In AdSingleFragment, the reward block still casts the first reward from rewardManager.getRewards(true) to Reward, and each entry of reward.getTags() to RewardTag. These casts now look redundant and add clutter. I want them gone so the code is clearer, with the fragment behaving exactly as it does today.

At present the fragment casts rewardManager.getRewards(true).first() to Reward and reward.getTags().get(i) to RewardTag. The casts only make sense if those calls return raw or untyped values. I expect their return types to be generic, a typed collection of Reward and a typed list of RewardTag, which would make both casts redundant. That still needs a look. If either call returns a raw type or Object, dropping the cast will not compile. In that case I would fix the signature in the manager or the model rather than keep the cast here.

Nothing else in the file changes. The null check on reward, the loop bound of reward.getTags().size(), the switch on i, and the Color.parseColor calls all stay as they are. Runtime behavior is the same. A ClassCastException can still come from these lines through the casts the compiler inserts, but with correct generics it could not happen anyway. The compiler guards this more than a unit test does. An existing rendering check that covers a reward with several tags, and one with none, would be enough to confirm nothing has shifted.